The city-settings interactor is called `ZalvoTraInteractor`, and the cross-city one `CrossZalvoTraInteractor`. The names don't say what they hold, and readers keep having to look up that they supply per-city settings such as the Sber Spasibo flag, the service fee and cashback rules. Rename them across the codebase, including the payment screens, so the name says what they are. Behaviour must stay exactly the same.

This payment methods fragment has an injected `zalvoTraInteractor` field. When it builds `PaymentTypeAdapter`, it reads `currentSettings()?.isSberSpasiboEnabled ?: false` from that field to decide whether Sber Spasibo is enabled. The type and field name are unclear. The same interactor is used in a second `PaymentMethodsFragment`, in `PaymentDiscountCalculator` alongside its cross-city counterpart, and in the preparing-order payments presenter. Those classes use it for the service fee, commission rates, Gazprom cashback and the Sber Spasibo flag, so the meaning is city settings, and the name should say that.

I'm doing a straight rename, not a wrapper or typealias. A typealias would keep the unclear name alive. Here that means the import, the injected field and the adapter argument change, and the `?: false` fallback and the call site stay as they are. The class itself, its DI bindings and any remaining users probably need the same rename in files I haven't opened. Comments that name the field, like the injection note in the other fragment, must follow too. Dagger injects by type, so the field rename is harmless. No new test is needed beyond compiling and the existing payment tests passing.